The conference details screen misbehaves and can crash. When several detail screens exist, for example on the back stack, an edit finished on one screen can refresh another screen's views. After a successful update the screen's stored conference data still holds the old values. Async callbacks for updating, joining or creating a web meeting can fire after the screen is gone and crash on a missing activity. Conferences without an organizer crash both the options menu and the join button. Each screen should update only itself, keep the edited data, and tolerate these cases without crashing.

The fragment keeps its content view in a static field, and the comment on it says it is shared by all instances and always refers to the view created most recently. So when two ConferenceDetailsFragment instances exist, for instance one stacked behind another, the updateConference success callback in onActivityResult calls bindConference on whichever view was inflated last. That may not belong to the fragment that started the edit. A static View also holds a Context beyond the fragment's lifetime. I'm making contentView a plain instance field so each fragment binds to its own layout. The field is probably assigned where the layout is inflated, and that assignment keeps working unchanged for an instance field. I should still check that nothing refers to it through the class.

The same success callback rebinds the view with the updated conference, but it never stores it. The conference field and the "Conference" parcelable in the arguments keep the stale object. onCreateOptionsMenu reads the conference back from getArguments, and onClick uses the conference field, so both would work from old data after an edit. On success I'll set ConferenceDetailsFragment.this.conference and put the updated object back into the arguments. It needs a Parcelable cast there, so I must confirm the import exists and that the concrete type really implements Parcelable. Persisting this state doesn't depend on the view, so it happens even if the fragment has detached. Only the bind is guarded.

Several callbacks touch the activity after an async call returns: the update success and failure handlers, the joinConference toasts, and the web-meeting creation that goes on to joinWebMeeting. If the user leaves first, getActivity() is null, and Toast.makeText or later navigation throws. I'm wrapping each of those UI actions in a getActivity() != null check. I could instead cancel the requests in onDestroyView, but the services take an AsyncCompletion with no visible cancel handle, so a guard at the point of use is the local, reliable fix.

The options menu compares the user identity with conference.getOrganizer().getId(), and the join branch in onClick does the same comparison. Both throw when the organizer is null. A comment near the menu code already notes the requirement for a non-null organizer. I'll short-circuit both checks on a null organizer. That hides the edit menu item and skips createWebMeeting, which is the right result, because no user can be the organizer of a conference that has none. getOrganizer().getId() returning null would still throw in the onClick comparison. I'm leaving that alone unless the model allows it.

Tests should cover these cases. Two fragment instances each bind their own view after an edit. After a successful update, both the fragment's conference and its "Conference" argument hold the updated object. Completing update, join or web-meeting callbacks after detach does not crash. A conference with a null organizer shows the menu with the edit item hidden and lets the join button run without an exception.